The send-voucher image-tips dialog text classes, starting with the risk dialog, read dialog and interface members in a form that no longer matches how those members are declared. Align the access forms without changing behaviour: the link still opens the web page, and secondary button text stays the interface default.

In SendVoucherRiskI8N, the span's onSpanClick passes `sendVoucherImageRiskDialog.activity` to `WebViewMicroApp.start` along with the url and null. `getSecondaryBtnText()` forwards to `super.getSecondaryBtnText()`, meaning the ICommonImageTipsDialogI18n default. The likely cause is that the dialog now exposes its activity through an explicit `getActivity()` call, and the interface default is now reached as the `secondaryBtnText` property. That is an inference, and I still need to check both declarations. So I am changing two things: the dialog's activity becomes `getActivity()`, and the super call becomes `super.secondaryBtnText`. I am not redesigning either member.

Behaviour must not change. The existing comment says the activity may be null if the dialog has detached before the tap, so a null activity is still handed to `WebViewMicroApp.start` as before. The same super-call change applies to SendVoucherSendToSelfDialogI8N and SendVoucherInactiveReceiverI8N. I also need to check other implementers. A test should confirm that the secondary text still equals the interface default, and that tapping the span starts the web app with the dialog's activity and the url.